Withdrawing (unsubmitting) a bank acceptance bill that needs a pledge releases more deposit than the bill actually pledged. When one investment row carries pledges from several bills, or from several rows of the same bill, undoing one of them clears or reduces that row's whole pledged amount. Other bills' pledges disappear and the remaining deposit is overstated. Undoing a bill should give back only what that bill and row pledged on each investment row, and leave every other pledge and its record alone. Repayment has the same problem and should behave the same way.

On unsubmit, the loop goes through each investment row and reads `yrpg_amount_deposited` and `yrpg_pledgedamount`. It skips the row only when the row's total pledged amount is zero or less. When that total is not above the remaining `billAmount`, it sets the pledged amount to zero and adds the full total back to `yrpg_surplusamount`, then subtracts the full total from `billAmount`. The problem is that `yrpg_pledgedamount` is a sum over every pledge on the row. So it also counts pledges from other acceptance bills, or from other rows of the same bill. Those get released too, and they reduce `billAmount` even though this bill never used them. The `removeIf` then looks for a sub-entry whose `yrpg_useamount` equals that total, which probably matches nothing when several pledges share the row.

The right amount is in `yrpg_subentryentity`. I'll sum `yrpg_useamount` over the sub-entries whose `yrpg_acceptancenumber` equals the bill's `billno` and whose `yrpg_seq` equals the current `seq`. I'll use that sum for the skip check, the comparison with `billAmount`, the decrease of `yrpg_pledgedamount`, the increase of `yrpg_surplusamount`, and the decrease of `billAmount`. `finalSeq` must be defined before the filter, so it moves above both branches. The `surplusAmount` base, deposited minus pledged, stays as it is.

Reading the sub-entries, rather than just capping the total at `billAmount`, matters for a second reason. A row that holds only other bills' pledges now gives a zero sum and is skipped, where before it would have been drained. Also, sub-entries that an earlier operation already removed no longer count, so a second release does not take the money again. The repayment form plugin has the same loop and needs the same change, keyed on `acceptanceEntity.getInt("seq")`.

A test should split one bill across two investment rows, with a second bill pledged on one of those rows. Undoing the first bill should leave the second bill's pledge on the shared row untouched and bring the other row's pledge to zero. A second scenario should pledge two rows of one bill on the same investment and repay them one after the other. Afterwards that investment's pledged amount should be zero, with no double release.